Compiler and IDE warnings clutter parameter resolution in the Transportador class. There is a needless toString() on the session id, which is already a String, and a stray double semicolon after the agency assignment. These should be cleaned up so real warnings stand out, with no change in behaviour.

In the branch that resolves session-backed parameters, Transportador compares each name with equalsIgnoreCase and fills parametroRAW. For ID_SESION it takes request.getSession().getId() and calls toString() on it. getId() already returns a String, so that call does nothing and only triggers a "redundant toString" warning. The AGENCIA_LOGONEADA line ends with ";;". The extra semicolon is an empty statement that compiles fine but looks like a mistake. I will drop both. The values assigned to parametroRAW do not change, and neither do the if chain or the break.

The same cleanup is probably happening elsewhere, for example raw HashMap uses and casts in AdministradorTransacciones. I am keeping this file to those two lines and not refactoring the if chain, because anything larger would carry risk the cleanup doesn't need. No new test is needed beyond confirming that ID_SESION and AGENCIA_LOGONEADA still resolve to the session id and to Long.toString of the agency code.